The journalist all-episodes fragment's binding class does not work with the standard data binding runtime. Its overrides and base-class calls use short, unclear names (o, w, p, f, l, m) that don't match the library's methods. It also offers no generic way to set its variable by id, so code that binds layouts generically can't hand it a view model. The class should use the library's real method names and accept its view model through the generic variable setter. Other generated bindings in the project have the same problem and need the same fix.

Right now the constructor builds its bindings array through ViewDataBinding.o and tags the root with this.w. The class then overrides p, f, l and m. From their bodies these are plainly the field-change hook, the bindings pass, the pending check and invalidation. p always returns false because nothing is observed. l reports whether mDirtyFlags is non-zero. m assigns 2L rather than ORing it in, because that bit alone covers the whole setup. None of these names match the data binding library's abstract methods. So the class either won't compile against the runtime or won't override what the runtime calls. I'm renaming them to mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and keeping every body as it is.

The class also lacks setVariable, which the runtime needs for generic binding. I'm adding it to route variable id 80 to setModel with a cast to JournalistAllEpisodesViewModel, and to return false for any other id. The id 80 is probably the generated id for the model variable. I need to confirm it against the generated ids and check that setModel exists with that parameter type. I could rename only the calls that fail to compile, but a partial fix would leave the runtime unable to drive the class. A full pass is the only approach that works.

The same mismatch shows up in the in-card menu bindings and the settings preferences binding. Those also need their IncludedLayouts setup renamed to setIncludes and setLifecycleOwner passed down to each included row. The playlist dialog one routes id 80 to setViewModel instead of setModel, so the id mapping must be checked per class. A test should check four things: setVariable(80, model) returns true and stores the model; any other id returns false; hasPendingBindings is true after invalidateAll; and it is false after executeBindings runs.